BaseActivity2 no longer builds against the current library set. AppConfig, AppHelper and AnalyticsTracker now live in the applib utils package under new method names. The banner ad SDK, the billing helper, the ad manager, the menu builder and adapter, and the header data object were also renamed, and the content container has a new layout id. The new purchase and store callback classes sit in the same package as the activity and need some of its members. The activity should compile and behave as before: splash, banners, interstitials, drawer header and footer, purchases and links.

The activity still imports AnalyticsTracker, AppConfig and AppHelper from the old util package. The AppConfig it has to use is now in com.rennenia.applib.utils. It exposes getBannerAdConfig, getPlatform, getLogoRes, getSettings, getStoreUrl, getPublisherName, getShareUrl, getFacebookUrl, getGooglePlusUrl, getMenuTitle, getGroupId and getItemId. The activity calls getAdConfig, getAppType, getAdIconRes, getRemoteConfig, getRateUrl, getCompanyName, getAppLink and the other older names. AppHelper is in the same position: getPrefs, showOfflineMessage, openCompanyPage, isAdKeyRegistered and registerAdKey become getPreferences, showNoConnectionDialog, showAboutDialog, isAdKeyVerified and verifyAdKey. AppSettings stays under the old util package, and getTwitterLink keeps its name, so neither of those moves.

I am not adding a compatibility layer or keeping aliases on the helper classes. I only rename the call sites, and each protected getter in the activity keeps its own name and its null fallback. Subclasses that override getCompanyName or getRateUrl are therefore unaffected. The null checks on appConfig stay as they are. getRemoteConfig still dereferences appConfig directly, as it did before, and its comment about call order still holds.

Several external types changed too. The banner SDK classes BannerSize, InAppAdView and AdLoader, and the BillingHelper, now come from other packages, and the billing calls are getInstance, queryInventory and startPayment. For the ad config I read adUnitId instead of adId. For the header I use getTextColor and getTextSize, and the HeaderViews field becomes background. The -1 check that keeps the layout text size stays. DialogBuilder takes setActive and the menu adapter takes selectItem. The content container is looked up by R.id.applib_activity_content. The old ad manager teardown calls dispose and close become reset and purchase. A teardown method calling purchase looks odd, so that needs a look against AdManager itself before I rely on it.

The callback work has moved into separate classes in the activity package. AdManagerCallback and StoreQueryCallback reach into the host activity through progressDialog, adManager, iapHelper, hasInternet, showBanner, getGameGroupId, getGameItemId and the event hooks. For the runnable and callback classes I widen setUpServices, hideSplash, loadInterstitial and scheduleAdShow from private to package-private. onResumeContent and onPauseContent become public, probably because a caller outside the subclass hierarchy now invokes them. Any subclass that overrides these two hooks with protected will no longer compile, so the apps built on this class need a check.

One behavioural fix goes in as well. The footer click listener is currently attached through the activity-wide findViewById(R.id.lyot_footer). I scope the lookup to footerView. Otherwise the lookup can miss the view, probably when the footer is not yet attached to the window, or pick up a view with the same id elsewhere in the layout. The null guard stays.

A test should first pin down that the activity compiles against the renamed APIs. Beyond that, it should check four things. With a null appConfig the getters return their literal fallbacks. The header applies the background color, text color and, only when the size is not -1, the pixel text size. The footer click listener lands on the footer's child view. The offline path shows the no-connection dialog. It is also worth confirming that the ad layout still swaps between the custom banner and AdMob when the config's adUnitId changes.